The player's info bar only shows the channel's service name. It does not say what is on. When a user zaps, with channel up/down or by typing a channel number, the bar should show the running event and the next event for the new channel, from the EPG data the app has stored. Without this, users have to open the EPG to find out what they just tuned to. The player test should also prove that number zapping works. It should wait out the pause for more digits and check the info bar against known EPG events.

Right now, when a channel becomes current, BaseActivity looks up textViewTitle and sets it to channel.getServiceName(). Nothing fills textViewTitleNext from EPG data. AppHelper has a fullEventDetails flag. Its comment says the current event is read with the next one as its parent in EpgDatabase.getCurrentEvent, but the flag defaults to false. So even if the info bar asked for the current event, the next event would probably not come with it. To get both lines, I make the flag default to true. BaseActivity then hands the channel to a TVVideoActivity method, updateEventInfo, which fills both views, so the event formatting lives with the player screen. The cast assumes BaseActivity is only used as a TVVideoActivity here. I need to confirm that for every subclass before relying on it.

For the test, I extend the existing zap sequence in PlayerTest. After channel-up reaches TWO, I run an EpgUpdateTask for the first bouquet through TaskManager.processTask. I wrap it in LeanbackScreensTest.inBackground so it runs off the main thread, the way the app stores EPG data. Then I clear receiver.streamRequests and press KEYCODE_1. Number entry waits for more digits before zapping. So I idle the main looper for two seconds, then awaitStream(ONE). The assertion uses endsWith on " - Quiz Show" and " - Evening Film". The title and next views probably carry a time prefix before the event name, and I don't want the test tied to that format. The failure message includes both strings so a mismatch is easy to read.

Event lookup depends on "now". Robolectric's SystemClock does not follow the host clock, while the EPG fixture's events are probably placed relative to real time. So StartLauncher sets SystemClock to System.currentTimeMillis() on launch and on each settle pass. settle then idles the main looper fully instead of in 20 ms steps. Otherwise the running event could be resolved against a frozen or drifting clock, and the wrong show would appear.

I also have to look at the timeshift test. Now that the activity does more on start, that path probably reaches a storage check. I grant WRITE_EXTERNAL_STORAGE on the shadow application before openLink so the test keeps exercising the timeshift and doesn't fail on a missing permission. What the new test pins down is that a numeric zap lands on ONE after the digit pause, and that the info bar then shows both the current and the next event from stored EPG data.